After moving to PubNub 6, the push service's PubNub setup no longer compiles, because the client now requires a user id before it can be configured. The service must keep starting PubNub with a generated "pn-" style id, as the older client did, so that notifications keep working.

Right now, PubNubService builds its PubNub client lazily. When pubNub is null, it reads the FCM token, creates a PNConfiguration with the no-argument constructor, and then sets the subscribe key, secret key and a linear reconnection policy. PubNub 6 drops that constructor. It wants a UserId passed in up front, and building one can throw PubNubException. PubNub 4 used to invent a "pn-" prefixed id by itself, so I'll make the same kind of value with "pn-" plus a random UUID. That way the id looks the same as before and nothing downstream that might read it sees a different format.

The checked exception has to be handled here. If it is thrown, I'll log it under Log.ERROR_TAG and return early, which leaves pubNub null. A later call then probably tries the whole setup again, but I still need to check what the callers expect when setup fails. PubnubUtil already has the same constructor change. A test should check that the configured id starts with "pn-" and that the keys are still set.